Some screens call the link, image, time and button helpers in a different form from the one this file declares: either on the fragment with the target passed in, or as plain functions taking the receiver as an argument. Those screens don't compile. Provide the forms they expect so they build without rewriting every call site.

The file already has receiver-style extensions: TextView.makePhoneNumbersLinkedable, String.setWebAndPhoneNumberLinks(fragment), ImageView.setImageFromUrl(url), String.plusTime(timeForm, duration) and View.performClickBtn(day). Some screens probably call these as Fragment members taking the view or string, or as top-level functions with the receiver first. Those calls fail to resolve. I could rewrite each call site, but a thin set of overloads that only forward to the existing extensions is smaller. It keeps a single implementation and cannot change behaviour. Each overload uses an expression body, so its return type is whatever the extension it forwards to returns.

I need to watch for resolution clashes. Inside a Fragment, a call like makePhoneNumbersLinkedable(tv) must reach the new Fragment extension and not be ambiguous with the TextView one. The signatures differ in receiver and arity, so this should be fine. The Fragment-receiver forms ignore the fragment entirely. Tests only need to check that each overload gives the same result as its extension.